StateItemMapper, which turns a chat Option into a Selection.PickedOption, refers to Kotlin runtime types by short, unclear names such as b_2, k_2 and j_2. That makes it hard to read and keeps it out of line with the rest of the chat code. It should use the standard Kotlin function, lambda and null-check types, and its behaviour should stay the same.

Today StateItemMapper is a singleton lambda that extends k_2 and implements b_2<Option, Selection.PickedOption>. Its invoke calls j_2.b(it, "it") and then builds a PickedOption from the option's id and label. Going by how they are used, these are probably the Kotlin Lambda base, the Function1 interface, and the parameter null-check helper. The short aliases hide that, and neighbouring mappers like ErrorExtractor and ActionTypeFilter are moving to the real names. This class should match them so the package reads the same everywhere.

I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. I'm not writing a hand-rolled null check, because the sibling classes all use Intrinsics. The generic signature stays as it is, and so does the mapping body. A test should check that invoke copies id and label into the PickedOption, and that a null argument is still rejected by the parameter check.